The container's fields have generic, ambiguous names such as `config`, `constants` and `plugin`, which makes the dependency wiring hard to read and easy to get wrong. Providers should reference the container's API configuration through a name that clearly says it is API config.

In the two `create()` paths that build a `WalletApiClient`, `ServiceProvider` currently reads `this.container.config` and passes it as the `ApiConfig` argument. It sits next to `appId`, a fresh `CanonicalJsonEncoder`, the header and an `AuthFacade`. The name `config` does not say which configuration it is. That is the readability problem being fixed. The container field is being renamed to `apiConfig`, and `constants` and `plugin` get clearer names elsewhere (`constantProvider`, `authRepository`). So every read site has to follow, or the build breaks.

A compatibility alias on the container would keep old callers compiling, but it would leave two names for one value and defeat the point. A straight rename at each use is simpler. In this file only the two `ApiConfig` reads change. Per-call encoder creation, the `AuthFacade` wiring and the rest stay as they are. `ServiceFactory4` and `MfaComponentProvider` need matching edits, and the remaining providers still need a search for stale references. Since the behavior is identical, a test only has to confirm that a built `WalletApiClient` still receives the container's API config.